In the referral link share listener, the intents built when a short dynamic link is ready carry meaningless names like intent1 and intent22. That makes it hard to tell which intent is the generic share and which goes only to WhatsApp, or which one gets started from the fragment and which from its activity. I want the local variables renamed so the two share paths read clearly. Behaviour must not change: same share text, same target package, same startActivity callers.

On a successful task, onComplete reads the short link from the ShortDynamicLink result and builds the share text from fragment.referData's referral code, or an empty string when referData is null. It always creates a generic ACTION_SEND text/plain intent named intent1. If viaWhatsapp is set, it builds a second intent, intent22, with the same action, text and type, pins it to com.whatsapp, and starts it from the fragment. Otherwise it puts the text on intent1 and starts it from fragment.activity. The names say nothing about this, so a reader has to trace both branches to see which intent is which.

I'll rename intent1 to shareIntent and intent22 to whatsappIntent and touch nothing else. That includes the order of the calls and the fact that the generic intent is still built on the WhatsApp path and then left unused. I could restructure so one intent is built and only the package is set conditionally. But that would change which object calls startActivity, and whether an extra intent is allocated, so I'll leave it for a separate change. A sibling listener is getting the same kind of cleanup, with thisObj becoming fragment, and the names should stay consistent across the two.

The edge cases stay as they are. A null referData still gives an empty code, a missing WhatsApp still makes startActivity throw into the existing catch, and a failed task still shows the "Progressing" snack. A test should check, for both viaWhatsapp values, the action, type, text extra and package of the started intent, and which component started it.